The handler message constant in LoginService that triggers the login dialog is misspelled as "DIDLOG". The typo makes the code harder to read and search, so the constant should be spelled correctly everywhere it is used, with no change in behaviour.

LoginService declares a private int constant with value 5, misspelled MSG_SHOW_DIDLOG. Its handler branches on it to call clearPwd() and showLoginDlg(). The response-handling code sends it through mHandler.sendEmptyMessage when the status is 2 or 3. The name is simply a typo for "dialog". It is easy to miss when someone searches for dialog-related messages, and it invites copies of the same misspelling.

I am renaming the constant to MSG_SHOW_DIALOG and keeping the value 5. The declaration, the switch case and the send call all change together, so the handler still dispatches exactly as before. The constant is private, so no other class can reference it, though I should still grep the project for the old spelling in case it also appears in comments or similar constants elsewhere. No test needs new behaviour pinned down. At most, a check that a status of 2 or 3 still leads to the login dialog being shown would confirm that nothing shifted.